FragmentScreensaver works, but a few of its local names are misleading and it has a redundant temporary. In viewBinding, the inflated root View is called "binding", though no binding object is involved. The countdown tick in startTimer is called "timer". The page-click log message is stored in a throwaway variable. The code should read clearly, match the naming used in the sibling fragments, and keep its behaviour exactly as it is.

Right now viewBinding inflates R.layout.fragment_screensaver into a local called binding, looks up the BannerViewPager with it, passes the pager to initBanner and returns it. That name suggests a generated binding class, which viewBinding does not use. I'll rename it to view. The other fragments I'm tidying use view for the inflated root. In startTimer, the lambda passed to RxTimerUtil.countdown names its parameter timer. That can be confused with the RxTimer/RxTimerUtil machinery, and the value is really just the remaining count. I'll call it number, the name I'm also giving the doNext parameter in FragmentWelcome's countdown. The onPageClick handler builds a message and logs it on the next line, so I'll inline the String.format call into Printf.outDebug.

All of this is renaming and inlining, so behaviour must not change. The activity still launches only when number equals 0L. The same log text is still produced under the same tag. The same view is still returned. The file keeps its trailing semicolon on return. There is no new logic worth testing beyond checking that the project still compiles and the screensaver still starts when the countdown finishes.